Several local variables in the surface-placement helpers have names that say the wrong thing, and readers keep getting misled. The box in front of the clicked face is called "behind". A part's own span is called "halfLow"/"halfHigh". The frame bounds are called "partMin"/"partMax". The outer face coordinate is called "face0". The centring result is called "narrow". Two unrelated collections are both called "among". Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the placement math can be reviewed safely.

I'm reading through this class's placement helpers, and the local names often contradict the comments next to them. In the method that ends by calling addHangingOffsets, the box returned by frontBox is stored in a variable called behind. The comment above it, though, talks about a face standing in front of the clicked one. So the name says the opposite of the method that produces it. I'll call it front.

In frameShifts, the parameter is the hanging part. The comment says the part's own span is in world coordinates, yet the locals are halfLow and halfHigh. Nothing here is halved. The halving happens only inside the centring expression. So I'll use partLow and partHigh. The two alignment candidates, l and h, then read better as alignLow and alignHigh. The comment already spells out that one aligns min with low and the other max with high. It currently opens with a capitalised "L", which reads like a sentence fragment, so I'll rewrite it in terms of the new names. I'll keep the worked example exactly as it is: alignLow = -0.5, alignHigh = 0, and only -0.5 gets added. The tie rule must keep favouring the low alignment, which the <= comparison does. I'll leave both ternaries structurally untouched.

At the caller, the no-holes branch computes frame bounds from pos plus merged.min/max along lu and lv. It names them partMin/partMax and partMinV/partMaxV, which clashes directly with the part argument passed next to them. frameMinU/frameMaxU/frameMinV/frameMaxV match the comment ("the frame is simply the merged face") and the low/high parameters they feed.

The face0 name shows up in four loops: frontBox, the outline coverage check, and the two loops that pick the plane and the coplanar boxes. Each time it means the box's outer face coordinate in the face direction, max when sign is positive and min otherwise. I'll call it outer everywhere, so all these loops read the same. In frontBox, the comment "Face0 is the candidate's outer face" then becomes redundant, so I'll trim it to describe outer.

Two variables are called among but mean different things. One is the slice box being checked against the region under ONLY_FIRST, which is the area the part wants covered, so wanted. The other is the list returned by Blocklogging.maximalBoxes, so rectangles, matching the comment that speaks of maximal rectangles. In centresOn, the value from centreOn is called narrow, but it is the centring offset, so centred.

All of these renames stay within a single method, and no field, parameter seen by callers, or public signature changes. Nothing outside the file should need touching, though I'll search the project to be sure nothing reflects on these names. The edge cases to watch are accidental shadowing and capture. The outer name must not collide with anything in scope in those four loops. In frontBox, the assignment surface = outer must keep updating box and miss together. Any existing tests on frameShifts ordering should pass unchanged. Those cover zero-first when the part fits, centring before the alignments, the smaller-magnitude alignment first, and a trailing zero when zero wasn't added first. Worth pinning down if absent: the frame 10..11, part 10.5..11 case should give zero, then -0.25, then -0.5, and nothing more. The result is a pure rename with identical output.